The plotting utilities, including the matrix influence/sensitivity output, carry redundant explicit casts to double in their averaging and scaling arithmetic. These add noise and trip "unnecessary cast" warnings. Clean them up while keeping every printed and plotted value exactly the same.

In PlotMatrices, a node's influence is the mean of its row: MathLib.sum of dataMatrix[i], divided by the row length cast to double. Sensitivity is built by summing column x into sens, then dividing by dataMatrix.length cast to double. Because MathLib.sum is probably a double and sens is probably a double accumulator, the divisor is already promoted, so the cast adds nothing. I still need to confirm both types before dropping it. If either turned out to be an int, removing the cast would quietly switch to integer division, which is the one way this cleanup could change results.

I am only removing the cast on the divisor and leaving the arithmetic alone. An empty row still gives 0.0/0, which is NaN, so that behaviour stays the same. The same cleanup applies in PlotConvergence, where x1 is already cast, and in PlotParamaterDiffVsInfluence. A test should pin the example from the comment, rows {1,3} and {0,2}, to influences 2.0 and 1.0 and sensitivities 0.5 and 2.5.